The no-argument constructor of StoreItem_Trailers fills its two list fields from DefaultValues.EMPTY_LIST. The other generated Wire message classes are being moved off that helper as well. The default constructor should keep giving two empty lists and empty unknown fields, with the empty-list default taken from the standard Kotlin collections library.

Today the no-argument StoreItem_Trailers constructor delegates to the main constructor with DefaultValues.EMPTY_LIST for both lists and ByteString.EMPTY for unknown fields. That helper is being dropped as the source of empty-list defaults across the message classes. StoreItem_Screenshots, CRankingCategory, ProfileCustomization and the others all switch to kotlin.collections.CollectionsKt.emptyList(). I am doing the same here so the classes agree.

The change swaps the import and calls CollectionsKt.emptyList() for both list arguments. The argument order and ByteString.EMPTY stay as they are. Whether DefaultValues is still used elsewhere needs a look before anyone thinks of removing it. emptyList() returns an immutable, shared empty list, so anything that expects to mutate the default lists would fail. That is probably fine for Wire messages.

A test should build StoreItem_Trailers with no arguments and check three things: both lists are empty, the unknown fields equal ByteString.EMPTY, and equals and hashCode match an instance built explicitly with empty lists.